After a successful scan and upload, the applet can fail with an exception when no page should be opened afterwards, for example when the target selection is empty. The post-upload step should only need the target when a URL to open is actually given.

After a successful upload, the scan handler logs its success messages and then reads `comboTarget.getSelectedItem().toString()` before checking whether `textURLtoOpen` holds anything. If the combo has no selected item, that call throws a NullPointerException. The URL check that would have skipped opening a page is never reached. The target only matters when `showDocument` is called. So I move the lookup inside the `openURL != null && openURL.length() > 1` branch rather than adding a separate null guard on the combo. This keeps the empty-URL path free of any dependence on the combo's state. A URL with no target selected would still fail, which probably needs a later look.

In the test, the run with `scanner(2)` should assert that the message area contains no "Exception" right after `buttonScan` is clicked, before the empty-file-name upload check. I also tighten the about-link test. It now compares the shown entry against the hosted applet's own label text. It also checks that the host-less applet's message reports a NullPointerException. Whether the about-link handler already writes that failure to `message` still needs a look.